When a Hong Kong IPO subscription is resubmitted from the IPO history screen, the entrust order goes out with the wrong values in several fields. It carries the stock name and a mismatched quantity and rate. The order should carry the applied share count and the deposit rate, so that resubmitted IPO applications are recorded correctly.

In the history fragment, the resubmit path calls mTradeManager.submitEntrustOrder with the account type, the stock code with its leading zeros stripped, then ipo.stockName, "K", ipo.sharedApplied, applyAmount, depositAmount, type and 2. The arguments after the code are shifted against what the order needs. The stock name sits where the quantity belongs, and sharedApplied sits in the slot after "K", which should be the deposit rate. I am not changing the signature. I am reordering the call to pass the code, then ipo.sharedApplied, "K", ipo.depositRate, and then the amounts unchanged. I still need to check that submitEntrustOrder's parameter names and types match this order, because if sharedApplied or depositRate is a string or number of a different kind, the compiler catches it only when the types differ.

The leading-zero stripping stays as it is, including the all-zero code becoming an empty string. Other callers of submitEntrustOrder probably need the same check for argument order. A test should capture the arguments the trade manager receives for a sample IPO record and assert that quantity and deposit rate land in the right positions.